The base class for work a Task runs is called TaskCondition, and its method is check(). Most implementations, such as capturing a picture, sending a PTZ command or switching a surface, do work rather than test a condition. The misleading names should become names that say the class performs an action.

Task holds a TaskCondition, and execute() returns condition.check(). Nearly every subclass uses check() for side effects. CaptureTask grabs an image buffer and writes files, and PtzTask sends a control command. CallbackTask fires a listener, and SurfaceSwitchTask even throws away the result it computes. So "condition" and "check" describe these classes poorly. I rename the base type to TaskAction and the method to perform(). The return value keeps its meaning: it is passed through execute(), and the scheduler runnables ignore it. I could keep check() as a deprecated alias, but everything that extends the class is in the project, so a clean rename is simpler.

Every subclass needs its import, its extends clause and its @Override method renamed. That covers CaptureTask here, plus CallbackTask, PtzTask, SurfaceSwitchTask, the anonymous class in TaskSchedulerTest, and the field, constructor parameter and Javadoc in Task. Comments that mention check() need updating too. Any other subclasses elsewhere still need a look so the build does not break. Behaviour should not change. The existing scheduler tests, which build their tasks from anonymous TaskAction classes, should still pass, and execute() should still return what perform() returns.